The loading footer at the bottom of the third-level category grid should look and behave differently from the footer the rest of the app uses. Today this screen gets the shared default footer. It needs a footer variant that fits this grid screen, and the other screens should keep their current footer.

In the RecyclerView setup, ThirdCategoryFragment builds a GridLayoutManager with GRID_SPAN_COUNT and a ThirdCategorySpanSizeLookup. It then creates mFooterLoadingView through FooterLoadingView.inflate(mRecyclerView), the same factory other lists probably use. That footer is the default one, and it does not suit this screen. Editing inflate itself would change every caller, so I am giving FooterLoadingView a second factory, inflate2, that inflates the alternative layout. This screen switches to it and everything else keeps its current footer.

The rest of the wiring stays the same: the adapter, mOnScrollBottomRefreshListener and mOnScrollListener. inflate2 should return the same FooterLoadingView type so the existing loading, idle and no-more state calls still work. I also want to check how ThirdCategorySpanSizeLookup sizes the footer row, so it still spans the full grid width. A test should confirm this fragment gets the new footer layout and the other callers still get the old one.